The emulator's main operation bar no longer fits the reorganised modules. The resource helper has moved to the `common.utils` package, and the key-editing status manager has moved under `ui.input2.edit`. The mediator's state file manager also now offers an automatic-save call. The exit button should still save the game state before quitting when the game is in mode 0 with auto-save on. It should then leave the game.

Right now `MameMainOperaBar` imports `ResourceUtils` from `common.util` and `DiyStatusManager` from `core.input2.edit`. Those packages have been reorganised. The activity test already takes `DiyStatusManager` from `com.talmero.pcgo.mame.ui.input2.edit`, so the bar has to follow. For `ResourceUtils` I'm assuming the same move to `common.utils`, the package where `ResUtil` lives. In `clickExit`, when `mode == 0 && autoSave`, the bar calls `saveStateFile()` on whatever `getStateFileManager()` returns. The mediator now hands back an `ArchiveStateManager`, and I'm using its `saveAutoState()`. I still need to confirm that this is the method for the automatic exit save and not a manual slot save. I'll keep the ordering: save first, then exit, and only in mode 0 with auto-save on. I'm not wrapping the old name, because a second path would just drift.

The key-edit button still has to set `DiyStatusManager` to mode 1, hide the bar and show the editor. Exit must still finish the activity. The existing test covers both. A test should also check that exiting in mode 0 with auto-save on writes the auto state, and that other modes write nothing.